The OptionController interface declares its four option event getters with the unclear type androidx.lifecycle.A_2, which callers cannot use as ordinary observable lifecycle data. These getters should return androidx.lifecycle.LiveData, so option list, loading, error and selection events can be observed normally.

OptionController exposes getOptionListEvent, getOptionLoadingEvent, getOptionErrorEvent and getOptionSelectedEvent as androidx.lifecycle.A_2. That name is unclear and does not line up with the lifecycle types consumers expect to observe. The same placeholder appears across the sibling controllers: ToggleEvents, ClosetController, TipsController, PinController and others. Their implementations pair A_2 with E_2 and assign an E_2 field to an A_2 field. That reads as the read-only and mutable halves of LiveData, so A_2 becomes LiveData and E_2 becomes MutableLiveData throughout.

For this interface, I only retype the four getters. The raw, unparameterized form stays as it is, and so do setOptionChecked, confirmOption and the rest. Implementers of OptionController probably declare A_2 return types too, and they need the same rename. I should grep for any remaining A_2 or E_2 references. A compile of all implementers and observers is the real check. A small test could observe each event and assert that it emits after setOptionChecked and confirmOption.